The binding implementation classes in the mine module refer to their variable ids through a class called BindingVariables in com.solronix.module_mine. The data binding setup generates ids in the module's BR class, and the rest of the binding machinery expects those ids. Because of this mismatch, the module's binding classes probably don't compile, or they check against ids that won't match what callers pass to setVariable and notifyPropertyChanged. The binding classes should resolve viewModel and _all from the same id class the framework uses, so that views bind and observable changes trigger rebinds.

Right now every one of these binding classes imports com.solronix.module_mine.BindingVariables. That includes the verify-code fragment's binding, which handles VerifyViewModel with its RepeatSend, Phone and VerifyStatus observables. The classes read it in three places. setVariable compares the incoming variableId to BindingVariables.viewModel. setViewModel calls notifyPropertyChanged(BindingVariables.viewModel). Each onChange handler tests fieldId against BindingVariables._all before it sets its dirty bit (0x1L, 0x2L, 0x4L here) and returns true to request a rebind. Data binding puts variable and field ids in the module's BR class, so these references point at the wrong holder. Anything a fragment or base class passes in, probably BR.viewModel, has to be checked against the same constants.

I considered two alternatives. One is a BindingVariables class that forwards to BR. The other is changing callers to use BindingVariables. Both keep a second id namespace that the tooling doesn't produce and that can drift out of sync. Pointing straight at BR is the smallest and most consistent fix. The logic stays the same: the dirty-flag values, the synchronized blocks, the return values and the requestRebind calls are all untouched. Only the import and the symbol names change.

The same substitution is needed in every binding impl that uses these ids, including MyTicket, HistoryDesc, DepositDesc, CancelAccount, Member and Franchise. Other files in the module probably need it too, so I'll search for any remaining BindingVariables references and check whether the class itself should go. For tests, setVariable(BR.viewModel, vm) should return true and store the model, and an unrelated id should return false. Toggling RepeatSend, Phone or VerifyStatus should mark the right flag and trigger a rebind.